In MephiGod, the halo animation stores its centre point in a variable called playerLoc. That name says "the player's position". The value is really a point 1.9 blocks above the player's location, where the particle ring is drawn. The name should say this, so the ring's geometry reads clearly. Rendering must stay exactly the same.

Right now the repeating task takes player.getLocation(), adds 1.9 on the y axis, and stores the result as playerLoc. That value is the anchor for the layered particle ring. For each particle, the code clones it and offsets it by the cos/sin x and z terms at layerRadius, plus layerHeight. The name playerLoc suggests it is the player's position, but it is actually the centre of the halo above the head. A reader can easily misjudge where layerHeight is measured from. Renaming it haloCenter makes the offsets read as relative to the ring.

This is a pure rename inside one method. It changes the declaration and the clone().add(x, layerHeight, z) use. The 1.9 offset, baseRadius of 0.35 and the DUST spawn call stay as they are. Any other reference to playerLoc in that run method probably needs the same rename, or it will not compile. A test, if any, only needs to confirm the particle positions are identical.